On the profile settings screen, a click sound tapped while the menu sounds are still loading plays once its own load finishes. After that, though, the rest of the sounds stop counting as loaded, so the next tap doesn't play at once. The early tap should sound once when loading completes, and every later tap should sound immediately. A test should pin this down so it stays that way.

Right now, when a sound isn't loaded yet, SoundManager.play loads it and installs its own OnLoadCompleteListener, and that listener only plays the sample. This replaces the listener init registered, which the old doc comment admits. Any completion after that no longer sets a loaded flag and no longer reaches SoundsLoadedListener. Worse, the new listener plays created.getStreamId() on every completion, not just the one it is waiting for. So a click tapped during loading leaves the menu sounds stuck as unloaded, and later taps keep going down the load path instead of playing at once. My fix keeps init's listener in a field and has play's listener hand every completion to it first, then play only when sampleId matches the sound it created. I prefer that to removing the replacement entirely, because play still needs some hook that fires when its particular load completes. I also record every stream id that play starts so that stopAll can stop actual streams rather than walking the sound entries.

In the tests I need the screen's ShadowSoundPool, so StandIn gets a soundPool(screen) accessor, and soundsLoaded uses it too. The new test turns the music toggle before loading and expects one menu_click playback after soundsLoaded. A second toggle should raise the count to two. The sign-out test also needs care. Its first started service may be an intent without a component, probably the Facebook SDK asking for the advertising id. So the test skips started services with no component until it reaches the one whose action it checks, ACTION_UNREGISTER.